HomeActivityTest fetches the Application as soon as the test object is built. That is before the shared test setup grants the install-time permissions a phone would give. So the app starts without INTERNET and network-state access. The test should see the app started the way a device would start it.

The test class sets its `app` field from `RuntimeEnvironment.getApplication()` in a field initializer. That runs when JUnit constructs the test instance, before any `@Before` method. The shared base class is moving to lazy application loading and will grant INTERNET and ACCESS_NETWORK_STATE in its own `@Before`. That grant only helps if nothing has created the Application yet. The eager initializer defeats this: it would build the Application, and run its startup code, before the grants land.

I am making the field non-final and assigning it in a new `@Before` method in the subclass. JUnit runs superclass `@Before` methods before subclass ones, so the base class's grant comes first and `app` is fetched afterwards. I am not calling the grant inside this class, because the ordering belongs in the base class. Other tests that read the Application in field initializers probably need the same fix, and that still needs a look. The tests themselves pin this down: `app` should be non-null, and the activity should start with the permissions already held.